In the photo picker screen, the two integer fields that hold the temperature in each unit are called `temp` and `temp1`. Nothing in those names says which one is Fahrenheit and which is Celsius. To find out, you have to read the conversion arithmetic. This makes the plus/minus stepping code and the saved-slot loading code easy to misread, and a swapped assignment would be easy to miss in review. The additional-photo picker has the same pair. Both screens should state the unit plainly in these names, with no change to what the user sees or to any computed value.

Today the fragment keeps two int fields, `temp` and `temp1`. The arithmetic shows what each holds. `temp` is always computed as Celsius times 1.8 plus 32 and written into `txt_temp`, so it is Fahrenheit. `temp1` is always Fahrenheit minus 32 divided by 1.8 and written into `txt_temp_c`, so it is Celsius. Each of the six saved slots parses the stored string from `getI_temp1()` through `getI_temp6()`, splitting on " °F" or " °C". It fills one text view from the stored value and derives the other through one of these fields. The plus and minus handlers re-read both fields from the views and then call `convertFtoCPlus` or `convertFtoCMinus`. Those methods step whichever unit `img_f_c` says is active and recompute the other one.

The problem is purely one of naming. Nothing misbehaves. But in `convertFtoCMinus` the guards read `temp1 > -273` and `temp > -459`, and whether those bounds are right depends on knowing which field is which unit. With opaque names, a reader has to trace every assignment to check that a bound or a step hits the right view. I will rename `temp` to `tempF` and `temp1` to `tempC`. Then each line states its unit, and a mismatch such as writing `tempF` into `txt_temp_c` stands out at a glance.

I considered going further. The conversion expression is repeated in every slot branch and in both step methods, so it could become a pair of small helpers. The fields could also become locals passed as parameters, since they are always re-read from the views before a step. Either would change more lines than the confusion calls for, and it would mix a behaviour-neutral rename with a restructuring that deserves its own review. A straight rename keeps every expression, rounding call and bound exactly as it is, so the change is easy to verify.

The main risk is a mechanical slip: swapping the two names somewhere, or missing an occurrence. I will check each replacement against its arithmetic. Every `* 1.8) + 32` result goes to `tempF` and `txt_temp`, and every `- 32) / 1.8` result goes to `tempC` and `txt_temp_c`. The guards become `tempC > -273` and `tempF > -459`, with the comparisons untouched. The plus branch keeps its lack of an upper bound. Any reference to the old names elsewhere in the class will fail to compile, so the build itself catches a missed spot.

The additional-photo picker fragment declares the same `temp, temp1` pair and uses it in the same patterns: the load-time conversion, the re-read on `img_plus` and `img_minus`, and the step methods. It should get the identical rename so the two screens read alike. Its comment above the minus handler names the fields explicitly, so that text needs updating too, or it will point at names that no longer exist.

Since behaviour must not change, a test should pin the existing results rather than new ones. Loading a slot stored as 100 °F shows 38 in Celsius. A slot stored as 38 °C shows 100 in Fahrenheit, and 37 °C shows 99. Stepping up or down in each unit moves the active field by one and recomputes the other with the same rounding. Minus stops changing values once Celsius is at -273 or Fahrenheit is at -459. Running these against both fragments before and after the rename should give identical output.